The dismissed callback set on a snackbar built with SnackbarBuilder can fire twice for a single dismissal. A related problem affects the shown callback: when none is set, the pre-draw listener never unregisters and keeps running on every draw. Each dismissal should notify the listener exactly once, and pre-draw listeners should not linger after they have done their job.

The event listener adapter calls dimissiOnPreDraw from both onDismiss and onDismissed, so two pre-draw listeners get registered and onDismissedListener can be invoked twice. The existing comment even admits this. The fix I want is to register only from onDismiss, while the view is still attached. By the time onDismissed runs the view has been removed, so a pre-draw listener registered there is pointless and only adds the duplicate. I'll drop that call, keep super.onDismissed, and rewrite the comment to say dismissal notification now happens once. I haven't checked whether the dismissal pre-draw listener removes itself, and I should look at that.

In the shown pre-draw listener, the condition combines a null check on onShownListener with the height check. With no shown listener, the listener is never removed and runs on every pre-draw forever. I'll split the condition: once the height is non-zero, call the listener if one exists, and always unregister. Tests should assert that a dismissed listener is called exactly once per dismissal, and that a snackbar with no shown listener still removes its pre-draw listener.